The binding for the bookshelf folder screen treats the view model's content LiveData as the unclear `ap2` type. The view models now expose that field as a standard `MutableLiveData<ContentType>`. The binding's listener dispatch and cast should match, so that the screen keeps compiling and keeps reacting to content-state changes like the other content screens.

Right now `ActivityBookShelfFolderBindingImpl` imports `unnamed.ap2`. In `onFieldChange`, case 1 casts the observed object to `ap2<ContentType>`. It then passes it to `onChangeViewModelContentLiveData`, which declares an `ap2<ContentType>` parameter and sets the dirty bit 0x2 when the field id is 0. The content field is probably moving to androidx `MutableLiveData` across the view models. This is already happening in the Guangguang, hot-booklist and booklist-recommend bindings, and in the ones that used `ObservableField`. So the old cast would no longer line up with the object the binding registers. It could fail at runtime, or the file might not compile.

I keep the change narrow. I swap the import for `androidx.lifecycle.MutableLiveData` and retype both the cast and the handler parameter. The dirty-flag logic and the other cases stay as they are. The registration of this LiveData in `executeBindings` still needs a look, along with whether the binding has a lifecycle owner set; without one, LiveData updates are not observed. A test should check that posting a new `ContentType` to the view model's content LiveData marks the binding dirty and re-runs the bindings.